When an answered call carries a Zoom link, the transparent screen that waits for the phone to be unlocked registers a listener for the unlock broadcast and never removes it. After the screen closes, that listener stays registered and leaks. The screen should release its unlock listener whenever it is destroyed.

Right now onCreate in KeyguardDismissTransparentActivity reads EXTRA_ZOOM_LINK. If a link is present, it registers a new ZoomLinkReceiver for Intent.ACTION_USER_PRESENT and keeps no reference to it. Leaving the screen calls finishAndRemoveTask, but nothing ever unregisters the receiver. It outlives the activity, holds only the link, and could still act on a later unlock. Because no reference is kept, the receiver cannot be unregistered at all, so I first need to keep it in a nullable field.

I'll store the receiver when I register it and unregister it in onDestroy. onDestroy matches the registration in onCreate and runs however the activity ends. The field stays null when there was no link and the activity finished at once, so the unregister has to be null-guarded to avoid an IllegalArgumentException. A Robolectric test should pin this down: set up the activity with a link, check there is exactly one ACTION_USER_PRESENT receiver, then pause, stop and destroy it and check none remain.